The view code still wraps findViewById results in explicit casts, such as casting to LinearLayout, TextView and TagsView in the space filter "more" panel. Those casts are redundant now that the lookup infers its return type from the target, and lint flags them. The wanted outcome is the same lookups without the noise, with behaviour unchanged.

In SpaceFilterMoreView, initView casts the result of view.findViewById(IdRes.CONTAINER_LAYOUT) to LinearLayout before assigning containerLayout. The item-building loop does the same for the TextView title and the TagsView tags. findViewById is generic in the platform and AndroidX APIs the project probably targets, so the target type is inferred from the assignment and the casts add nothing. The wrong view class still fails at runtime with a ClassCastException, just as it does now, so nothing changes when IDs match the layouts. I am dropping the casts rather than switching to view binding. Binding would change the layout plumbing across many classes for what is only a cleanup.

The same cleanup is being applied elsewhere: activities, fragments, SpaceFilterView, a dialog (where unused Button and ImageView imports go away), and a redundant int cast in DropDownMenu. Here I need to check whether any import becomes unused. LinearLayout and TextView are still used as declared types, and TagsView still types tagsView, so their imports stay. No new test is needed. Building the project and opening the filter panel to confirm the title and tag rows still render is enough.